The forward-geocode result handler crashes when the result is null or has fewer than two addresses, because it reads the second entry instead of the first. The reverse-geocode POI callback also fires from inside the missing-building-name fallback, where it does not belong.

In `onGeocodeSearched` I call `result.getGeocodeAddressList().get(1)` with no checks. A null result, a null list, or a list with only one entry throws before anything is logged. Reading index 1 also skips the best match, which is the first entry. I will return early when the result or its list is null or empty, then read index 0. That covers every size from zero upward. A test should pass a null result, an empty list and a single-entry list, and expect no exception each time. With one entry, the first address's building name is what gets logged.

In the reverse-geocode path, `poiCallback.onPois` is called inside the branch that only runs when the building name is missing and the POI list is non-empty. There the first POI's title becomes the building name. Reporting nearby POIs does not belong to that naming fallback, so I will take the call out of the branch. I still need to check where `poiCallback` is invoked elsewhere, and probably confirm it still receives POIs, province, city and district. A test should pin down how many times `onPois` fires per search.